The shared test helper class `support.Area6` has an unclear name that says nothing about its purpose. It holds UI-driving helpers such as login, click, confirm, text and pullUp. Tests should call these through a descriptively named class, so readers can see at a glance that they are driving the UI.

Today every Robolectric test, including CenterFragmentTest, statically imports click (and most also text) from `support.Area6` and calls `Area6.login()` before building its screen. The name is unclear and hides that these are view-interaction helpers, which sit beside `support.Backend`. I'll move the UI helpers into a class named `Ui`. In this file that means switching the static imports for click and text and the login call to `Ui`. I'll also order the `support.Ui` import after `support.Backend` so the imports stay alphabetical.

Not everything moves yet. dialogText is still imported from Area6 in ProfileEditTest and SettingHelpTest, so Area6 stays for now. Moving it would widen the change. ProfileEditTest also drops its private type helper in favour of a shared one, so `Ui` probably needs a type method as well as login, click, confirm, text and pullUp. Behaviour must not change. The existing assertions on UserMoney and on shortcut intents should pass untouched, which is the check that nothing was lost in the move.